On the forgot-password screen, the username, new password and security code go into the request URL as raw text. Values with spaces, "&", "=", "#" or non-ASCII characters break the query or send the wrong value. These values should reach the service exactly as the user typed them.

Today ForgetPass builds two GET URLs by plain string concatenation. One is the username check in forgetpassword.aspx. The other is the password reset in changepass_forgetpass.aspx, which carries username, password and securitycode. A password holding "&" or "=" would split into extra parameters, and a space or "#" would produce a malformed URL. That can leave the user's new password different from what they typed. The fix is to percent-encode each user-supplied value before it is appended. I'll use the existing helper AddFob.encodeParam, since the other screens are moving to it too (Login, Alerts, NotificationList). That keeps encoding consistent across the app and avoids an inline URLEncoder call with its checked charset exception at every site.

I encode only the parameter values, not the whole URL, so the "?" and "&" separators still work. The empty-username case is already blocked before any URL is built. It still needs a look whether encodeParam copes with null and uses UTF-8, and whether the server decodes "+" and "%20" as a space. A test should check that a password such as "a&b=c d" reaches the server unchanged and that non-ASCII usernames round-trip.